In ProfileEditActivity's success path after a profile update, the code guards navigation to MainActivity with a null check on ProfileEditActivity.this, which can never be null. The check is dead and hides the real flow. It should be dropped and the behaviour kept exactly the same.

When responseCode is 0, the handler shows the "更新成功" toast. It then checks whether ProfileEditActivity.this is non-null before building an Intent for MainActivity, calling startActivity and calling finish. An outer-class reference is never null in Java, so the condition is always true. It adds nesting and suggests some lifecycle guard that does not exist. If a real guard were wanted, such as isFinishing() or isDestroyed(), that would change behaviour, and it would belong in its own change, so I only remove the no-op.

The responseCode 10 branch ("该昵称已被注册") and the else branch stay as they are. The nickname-taken toast and the fallback failure path still behave the same. No other code depends on this condition. A test only needs to pin down the existing contract. A zero response code shows the success toast, starts MainActivity and finishes the activity. Code 10 shows the nickname toast and does not navigate.